The IM service's message-poll config fetch is never cancelled. When the network recovers several times in quick succession, earlier fetches keep running and each one still restarts message sync when it finishes. A fetch can also finish after the service is destroyed and act on a dead service. Only the most recent fetch should take effect, and none should outlive the service.

Right now syncMsgConfig calls syncMsgPollConfig, subscribes on io, observes on the main thread, and throws away the resulting subscription. Both MsgConfigAction and MsgConfigErrorAction end in startSyncMsg, so every fetch restarts sync whether it succeeds or fails. Nothing holds on to these requests, so overlapping calls all finish and each triggers its own restart. One that lands after onDestroy runs against a service whose Mars connection has already been stopped and whose mMsgReceiver has already quit.

I'll keep the Subscription in a field, mConfigSubscription. Before starting a new fetch I unsubscribe the old one, and I also unsubscribe it in onDestroy, right after unregistering from EventBus and before stopMars and mMsgReceiver.quit, so no callback can reach torn-down parts. Calling unsubscribe on a subscription that has already completed does no harm, so I only need the null check. I'm choosing cancel-and-replace rather than skipping a new fetch while one is in flight, because the newest network state is the one that matters. The doc comment should say this. A test should check two things. Calling syncMsgConfig twice should produce only one startSyncMsg. Destroying the service while a fetch is pending should deliver no callback at all.